The IdTitle settings message does not round-trip. Its schema carries an empty field description and a blank name for the id field, and its parser is never tied to the message's default instance. Id and title values should persist and reload correctly.

Today IdTitle extends the raw c0_2 base. When asked for method 2, it hands back an l1_2 built with an empty info string and an object array whose first entry is "" instead of "id_". The runtime therefore has no usable description of either field. The lazily created b0_2 parser is also constructed with no arguments, so it probably has no instance to create messages from. I will return the schema through newMessageInfo, with the encoded field-layout string and both field names, "id_" and "title_". The parser will be built as b0_2 with DEFAULT_INSTANCE. The class becomes c0_2<IdTitle, IdTitleBuilder> so builder and message types line up, and the l1_2 import goes away.

The same defect appears in IdTitleTown, Address2 and AppSettings, and the builders need matching generics. The other message classes still need a look. A test should serialize an IdTitle with a non-default id and title, parse it back, and check that both values survive, including an empty title.